Across the activities, plain views are fetched from the layout with a redundant `(View)` cast on `findViewById`, which already returns a `View`. The compiler and lint flag these casts as noise. The aim is to clean them up throughout without changing any behaviour.

In this activity's onCreate, `view3`, `view4` and `view5` are assigned from `findViewById` with an explicit `(View)` cast. The method already returns `View`, so the cast does nothing except trigger "redundant cast" warnings. The same pattern shows up in many other activities, such as the coordinate screens, the monitor and settings screens and the 13DSKJSZ screens. So I'm treating this as a sweep across the project, not a one-file fix.

I drop only the casts whose target is plain `View`. The casts to `SlipView`, `CheckBox`, `Spinner` and similar stay, because those narrow the type and are still needed. I'm also not switching to the generic `<T extends View>` form or changing field types, since that would be a bigger change. Runtime behaviour stays identical, and null results are handled exactly as before. There is no new logic to test. A clean compile, and lint no longer reporting the redundant casts, is the check.